Clean up the Java glue code around the GL surface view, the text-input watcher, the timer manager and the main activity. Many message handlers and helpers copy values into single-use local variables, build strings they already have, or cast values that already have the right type. This noise makes the handler switch hard to read and review, and it invites warnings about redundant casts. The aim is tighter code that behaves exactly as it does today: the same IME setup, caret handling, toasts, downloads, thread starts, APK install, ad layouts and timer creation.

In the surface view, the handler cases follow the same pattern. They pull `msg.arg1`, `msg.arg2` and `msg.obj` into locals named `param1`, `param2`, `method_url_name_value`, `url_pathFileName` or `pathFileName`, then use each local once. `HANDLER_DOWNLOAD_DATA`, `HANDLER_RUN_NEW_THREAD`, `HANDLER_DOWNLOAD_FILE`, `HANDLER_INSTALL_APK` and `HANDLER_DOWNLOAD_FILE_USE_DM` all do this. `openIMEKeyboard` builds an `IMEInfo` through two temporaries. The IME-open case copies `mText`, `mIsMultiLine`, `mEditTextX` and `mEditTextY` out of the `IMEInfo` before using them. None of these locals carries meaning that the message fields lack, so I plan to pass the message fields and the `IMEInfo` fields straight to their callers.

The change needs care wherever evaluation order could shift. In `openIMEKeyboard`, `TBLib.nativeEditBoxGetText()` now runs after `msg.what` is set rather than before. That setter touches only the local `Message`, so the order doesn't matter. In the IME-open case, `imePram.mText` is read later, at the `append` call, not at the top of the case. That is equivalent only if nothing changes the `IMEInfo` in between. Within the case, only the edit text is configured, so it is probably fine, but I want to confirm that `IMEInfo`'s fields are not reassigned anywhere else. The `(String[])` and `(String)` casts on `msg.obj` have to stay, because `obj` is typed `Object`.

For `HANDLER_EDIT_BOX_CARET_POS`, the code currently converts the whole editable to a `String` just to read its length. `TextView.length()` returns the same character count without the copy, so I'll compare `pos` against `mTBEditText.length()`. The condition stays `pos <= length`. A position equal to the length still moves the caret to the end, a larger one is still ignored, and there is still no lower-bound check, so I keep the logic identical. The toast case shrinks similarly: I chain `LayoutInflater.from(getContext()).inflate(...)` and pass `(String) msg.obj` directly to `setText`. The inflate arguments and the toast's gravity and duration stay as they are.

The same cleanup extends to the collaborating classes. In `TBTextInputWraper`, `afterTextChanged` calls `substring` into a `CharSequence` and then calls `toString()` on it. `onEditorAction` copies `text` through a `StringBuilder`, which produces an identical string. In both places the original string can go straight to `insertText`, and the non-empty checks stay. In `TBTimerManage`, `(Object)new TBTimer(...)` is a redundant upcast.

In `TBActivity`, the casts on `findViewById` can go, because the generic `findViewById` infers the target type. This only compiles if the project builds against an SDK where `findViewById` is generic. I still need to check the compile SDK setting before relying on it. `setTBEditText(findViewById(...))` also depends on the parameter type driving the inference, which it should, since `setTBEditText` takes a `TBEditText`.

Because the intent is zero behaviour change, testing should pin down what could drift. Opening the IME should still position the edit text at the given coordinates, choose the multi-line text input type when requested, and prefill the current native text. Caret requests at a position equal to the text length should still set the selection, and requests past the end should leave it alone. A toast should still show the passed message. The download, thread, install and download-manager paths should still receive the same arg1, arg2 and object values. Typing and the editor action should still deliver exactly the inserted text to the native side.